The FileUtils unit test still exercises file copying, including an expected IOException when copying a missing source. That copy behavior is no longer something the test should rely on. The test should cover only writing and reading bytes, including the missing-file cases, so the suite builds and runs cleanly against the current utilities.

The current test, writesReadsAndCopiesFiles, writes three bytes to page.png and reads them back. It then calls FileUtils.copyFile into copy.png and checks the copy. After that it checks that reading a missing file gives null, that writing under a missing directory returns false, and that copying the missing file throws IOException via assertThrows. The copy assertions are the only reason the method declares IOException, and they are the only use of assertThrows. That assertion also depends on a JUnit 4 release recent enough to provide it. Copying is probably being dropped from what FileUtils is expected to do, so I want to confirm that nothing else in the project still calls copyFile.

I'm narrowing the test rather than rewriting it. I'll drop the copy steps and the assertThrows check, rename the method to writesAndReadsFiles, and remove the throws clause along with the unused IOException and assertThrows imports. The write/read round trip stays. So do the two edge cases, a null read for a missing file and a false write into a nonexistent directory, because they still pin down how FileUtils reports failure without exceptions.